When a user opens the menu size bottom sheet and taps Add Item without touching a size, the item is passed on with a size id of 0 instead of the size shown as preselected. Adding with the default choice should send that preselected size, as it would if tapped.

Right now selectedSizeId is only assigned in the size click callback, where the tapped entry in sizes gets isSelected = true and its sizeId is copied over. The old comment states this plainly: the field stays 0 until a size is clicked, even though a default is preselected when the sheet is created. So btnAddItem's listener calls notifyActivity with 0 whenever the user accepts the default. Rather than duplicating the assignment at the preselection point, I resolve it at the moment it matters: in the Add Item listener I take the first entry in sizes flagged isSelected and use its sizeId, before notifyActivity.

If nothing in sizes is flagged, I fall back to the current selectedSizeId so I never overwrite a good value with null. Because the click handler keeps the flags and the id in step, a tapped size still wins. I update the comment in the click handler to describe both places. A test should open the sheet, tap Add Item without picking, and expect the preselected sizeId; and pick another size first and expect that id.